The video-to-audio preview presenter no longer compiles against the current shared utilities. The share dialog's item source has been renamed, and the OSS upload callback is now a class with renamed success and failure methods. The presenter needs to be brought back in line with them, so that sharing an extracted audio clip and uploading it keep working as they do today.

Today `showShareDialog` fills the grid dialog from `GridBottomDialog.getShareItems()`. `uploadAudio` passes `OssHelper.instance.uploadFile` an object that implements a `FileUploadCallback` interface, with `onSuccess(url)` and `onFailure(code, message)`. The utilities now expose `getSharedPlatforms()`, and `FileUploadCallback` has become an abstract or open class whose hooks are `onDownloadSuccess` and `onFail`. `UploadWallpaperPresenter` is being moved to the same shape at the same time. So the fix here is mechanical. I point the dialog at the renamed provider, add the constructor call to the callback supertype, and rename both overrides. A compat shim in the utility layer would also work, but the other callers are switching directly, and a shim would just keep two names alive.

The bodies stay as they are. On success the loading dialog is dismissed and a null url is still stored as an empty `uploadedUrl`, so the next action uploads again. On failure the view is set dark again, the dialog is dismissed and the message is toasted. I still need to check that `getSharedPlatforms()` returns items in the same order as before, because `shareChoice` is taken straight from the clicked position. A test should pin that the position-to-platform mapping is unchanged, and that a null url from `onDownloadSuccess` leaves `uploadedUrl` empty.